The dictionary-home test opens an idiom's details page but never checks that the idiom's first character, 守, appears on its character cell. A regression that leaves that cell empty or wrong would go unnoticed. The test should confirm 守 is shown there.

Right now the test follows the idiom to DictionarySearchChineseResultActivity, sets it up, and checks only that no stray "标签" label appears. Then it awaits "笔顺" and clicks it to reach StrokeOrderActivity. Nothing confirms that the idiom's own characters render on the page. The character cell is the first thing a user sees, so the test should check it. I want it to show the idiom's first character, 守.

The page probably fills in asynchronously. I first call Screens.await(idiom, "株") so I know the idiom's text has loaded. Then I look only inside the view found by Screens.view(idiom, "iv_content") and assert with assertNotNull that Screens.shown finds "守" there. Searching the whole decor view would be weaker, because 守 also sits in the idiom text elsewhere on the page. This needs the static import of assertNotNull. The 笔顺 step that follows stays as it is.